When the drug-use default settings screen is reopened, the in-app message reminder checkbox always comes back unchecked, even if the user turned it on and saved. The SMS and bell checkboxes already reflect the saved choice. The in-app message option should be restored from the saved defaults in the same way, so users see what they actually chose.

In DrugUseDefaultSetActivity, the saved reminder flags come from the zipCode field as a comma list. The code splits it, and when there are exactly three entries it sets smsCheck from the first and bellCheck from the second. The third flag, which belongs to the in-app message option, is never read. The comment even says so ("the third flag is not read here"). So appInfoCheck keeps its default state. The fix is one more setChecked on appInfoCheck using "1".equals(remindWays[2]), inside the same length check so a short list still skips all three. I also need to update the comment's example to "1,0,1".

The existing NewReminderTest flow fills in the defaults screen, ticks SMS, saves and moves on. I'll also tick appInfoCB in that flow. Then I'll go back through btn_leftBottom to a fresh DrugUseDefaultSetActivity and check three things: SMS is checked, bell is unchecked, and appInfo is checked. That fixes the round trip of all three flags.